When a shared review's comment contains the same link more than once, for example an earlier copy prefixed with '@' that the scan skips plus a later plain copy, the wrong copy gets stripped. The earlier text is cut, tagged ranges end up misaligned, and the intended link stays in the text. Only the link actually chosen for the preview should be removed.

Right now, once the loop settles on foundUrl, startIndex comes from comment.indexOf(foundUrl), which returns the first copy in the whole comment rather than the one found in newContent. The matcher then searches from the beginning, so it can land on that earlier copy. The taggedClassRanges adjustment uses that match's start and length of removed text, while replaceFirst(regex, "") cuts whichever text the regex hits first. That runs even when matcher.find() fails. So an earlier skipped link, such as an '@' one, is the text removed and the ranges shift around the wrong place.

I'll compute startIndex from newContent's position. newContent is probably the unscanned tail of comment, so its offset is comment.length() minus newContent.length(). The matcher will start at startIndex - 1, clamped with Math.max to 0, so a line break just before the link can still be counted. I'll remove text by substring using matcher.start() and matcher.end(), inside the find branch, so the cut text is exactly what the ranges were adjusted for. A test should check a comment with an '@' copy followed by the plain link: the '@' copy stays, the later link is removed, and tagged ranges after it shift by the right amount.